ScreenPreviews and the other composable lambda classes extend q9.i_2, a base whose name makes it unclear what it is. They should extend the standard Kotlin lambda base class instead. That makes their type clear and keeps them consistent with the Kotlin runtime they actually rely on.

Right now ScreenPreviews extends q9.i_2 and implements p9.e_2. Its doc comment says the slot number passed at construction picks the case that V and renderScreen run. The q9.i_2 name says nothing about its role, but every composable lambda class here uses it the same way, passing an arity to super. PreviewContent's comment mentions passing 2 to match V's two arguments. That is probably the job kotlin.jvm.internal.Lambda does. So I am switching the import and the superclass to Lambda<Object>. I am keeping p9.e_2 as it is, because callers dispatch through that interface.

The same swap has to happen in every sibling class, some written with fully qualified names and some with imports. Examples are MapSelector, ScreenContent, ChipSamples and ButtonWrapperLambda. Otherwise the two bases would be mixed. I still need to check that Lambda's constructor takes the same int arity and offers whatever members the current code calls on q9.i_2. I also need to check whether anything still refers to q9.i_2 once the swap is done. A test should confirm that each slot still reaches the same case and that getArity reports the value passed in.